The goods-detail comment view still builds its rounded tag backgrounds on RoundCornerDrawable. Sibling goods-detail views are moving to RoundRectDrawable in the same package. This view needs to follow so the module keeps compiling and the comment tag pills keep their current look.

In GoodsDetailCommentView417, each comment tag TextView gets a RoundCornerDrawable background. It has a dpToPx(100) radius, fill 0xfffff6f6, and zero stroke color and width, which makes a light pink pill. The other goods-detail views, such as the member-price views and the key-property view, are switching to RoundRectDrawable with the same four arguments. This view probably has to switch with them, or it is left on a class that may be going away.

The fix is to change the import and the constructor call and keep the arguments exactly as they are, so the pill renders as before. That holds only if RoundRectDrawable reads the arguments in the same order (radius, fill, stroke color, stroke width), and I still need to check its signature. The other classes in those sibling views are also moving to ServiceRegistry and TimeUtils2, but this file uses neither, so nothing else here changes. A check should confirm that the module builds and that the tag pills still show the same fill and rounding.